The click handler that opens the settings screen is hard to read. It contains leftover statements that do nothing, such as an unused local copy of a constant and bare getClass() calls, and its variables have misleading names. It should be cleaned up without changing how navigation behaves.

Right now onClick copies entryFragment into a local, reads EntryFragment.INITIAL_STATE into a variable that nothing uses, and calls getClass() on the fragment and on the FragmentManager while discarding the results. It then builds a SettingsFragment held in a variable called dailyFragment, names the transaction backStackEntry, replaces the content of R.id.fragment_container, adds the transaction to the back stack with a null name, and commits. The getClass() calls look like null checks, but requireActivity() and beginTransaction() dereference the same objects straight away, so dropping them leaves the failure behaviour the same.

I'm keeping the logic as it is and only removing the dead statements and renaming things to settingsFragment and transaction. I'm not pulling the replace, back stack and commit sequence into a shared helper, even though the sibling listeners repeat it, so that this stays a pure readability pass. Those listeners get the same tidy-up in the same pass. A test should check that a click leaves SettingsFragment in fragment_container and that pressing back returns to the entry screen.